The my-agents list screen no longer compiles against the current base activity. It still declares its analytics screen id as an overriding property, but the base class now exposes that id through getter and setter methods. The agent click tracking listener also needs to fit the function type its consumer expects. The screen should build again, report under R.string.ab_my_agents by default, and keep overrides working.

Right now MyAgentsListActivity takes viewIdForAnalytics as an `override var` constructor parameter, with the default R.string.ab_my_agents and @JvmOverloads for the no-arg constructor. The base class probably now declares getViewIdForAnalytics/setViewIdForAnalytics as overridable methods rather than an abstract Kotlin property, so `override var` has nothing to override. I'll keep the constructor parameter as a private backing var and override both accessors explicitly, delegating to that field. Keeping the setter matters because other code may reassign the id. This is the same shape I'm using in MyAgentRatingsActivity, the registration fragments and MapFragment, so the screens stay consistent.

The second issue is agentClickTrackListener. Its body, viewModel?.sendAgentClickTracking(agentId), is a safe call, so Kotlin infers the lambda as (String) -> Unit?. That probably no longer matches the adapter's listener parameter. Declaring the property as (String) -> Unit makes the null result coerce to Unit, with no change at runtime: a null viewModel still means nothing is sent. A test should check that the default constructor reports R.string.ab_my_agents and that the setter changes what the getter returns.